When a trip response comes back as a success but its body cannot be parsed, the user currently sees nothing. The parse error is only logged, and the UI is never told that anything went wrong. A separate problem sits in the error handler: it checks for search result screens but then treats the activity as the trip details screen. This check should be against the trip details screen itself. In both cases the user should get the normal error notification rather than silence or a misdirected call.

Right now the parse method wraps everything in a try/catch, and the catch only logs "Error while parsing". After that, `onEndResponseParse` runs its routing only when `isSuccess()` is true and `trip` is non-null. If parsing throws before `trip` is assigned, the success-with-no-trip case falls through with no branch at all. `handleError` is never reached, so the screen waits forever or shows stale state. I want that case to count as an error. I'll record the failure in a private boolean set inside the catch. Then I'll add an `else if (isSuccess() && isParseFailed)` branch that calls `handleError`. I'm using an explicit flag instead of just testing `trip == null`, because a null trip on success may be a legitimate outcome for some request types. I'd rather not change that behaviour. If parsing fails after `trip` was already assigned, the existing first branch still runs with that partial trip, and I'm leaving that alone.

The second issue is in `handleError`. It tests `instanceof BaseSearchResultActivity` but then casts to `TripDetailsActivity` to call `notifyOnError`. A search result activity that isn't a trip details screen would hit a ClassCastException. A trip details screen that doesn't extend the search result base would skip `notifyOnError` and fall into the create-only message path. I'll make the check match the cast and drop the import that is no longer used. The comments in both places need updating to describe the new behaviour.

Tests should cover these cases. A successful response with an unparseable body should reach `handleError`. On a TripDetailsActivity that should call `notifyOnError`, and for a TripCreateRequest elsewhere it should show the error message. Any other activity should no longer be cast. A successful response with a valid trip should route exactly as before.